The created and updated time columns are stamped by several differently named helpers across the schedule, audio-record and download stores, so the stored values may not share one format. Every store should write the same "yyyy-MM-dd HH:mm:ss" text, so rows compare and sort consistently.

ScheduleRepository stamps updated_time and created_time with AccountDatabaseUtils.currentTimestamp(), both when it builds the insert values and when it updates a schedule. AudioRecordRepository calls getCurrentTime() for the same columns, and DownloadStore calls currentTime() for create_time and update_time. Three helpers for one job invite three formats. I'd rather have one static helper that formats the current Date with a "yyyy-MM-dd HH:mm:ss" pattern, matching the DATETIME columns, than keep patching each old helper.

SimpleDateFormat isn't thread-safe, and repositories may write from background threads. So the shared formatter is used inside a synchronized block. Locale.ENGLISH keeps the digits ASCII whatever the device locale is.

Every caller of the old helpers has to switch over, and the remaining uses across the project still need a look. A test should insert a schedule and then update it, and check that both columns match the pattern and parse back.